FeedSuccessHandler imports the SDK's FeedsResponseListener and FeedsResponse under the unclear aliases r_2 and l_2. Readers cannot tell what the class implements or what onSuccess receives. It should use the real SDK type names, matching the sibling feed and crypto callbacks.

Right now FeedSuccessHandler brings in com.calvetec.newsfeedsdk.apicalls.FeedsResponseListener as r_2 and com.calvetec.newsfeedsdk.model.feeds.FeedsResponse as l_2. It then declares itself as implementing r_2 and types the getFeedsResponse parameter of onSuccess as l_2. It compiles fine, but the names say nothing, so anyone reading the class has to jump to the imports to learn which interface it implements. I'm dropping both aliases and using FeedsResponseListener and FeedsResponse directly in the supertype and in the parameter. I'm not choosing a new, more descriptive alias: the SDK's own names are already clear, and the same package has no clashing FeedsResponse or FeedsResponseListener that would need an alias to tell them apart.

The same cleanup applies to FeedSuccessCallback, which uses the same r_2 and l_2 aliases, and to CardsLoadCallback, FirstPageCallback and CoinDetailFragment, which use the i_2 alias for CryptoApi and, except in CoinDetailFragment, the k_2 alias for CryptoCardsListener. I should grep for any leftover uses of r_2 or l_2 in this file. Behaviour is unchanged because only the names change, so compiling the module and running the existing feed tests is enough.